Boards laid out in the scope type `si` (whose max width is `c()` and max height is `b()`) cannot use the shared cell-size helper, which only accepts the other scope type. They need the same sizing rule, so their cells fit the available width and, when the space is bounded, the height as well.

The existing `cellSize` helper works on a scope that exposes `maxWidth()` and ends by returning `scope.maxWidth() / columns`. The `si` scope exposes the same bounds under different names: `c()` for max width and `b()` for max height. Because of that mismatch, code holding an `si` scope has no shared way to size cells. I'll add an overload of the same name that takes `si` and follows the same rule. When `ConstraintChecks.isBounded(scope.getConstraints())` holds, I compute the width-based cell `c() / columns` and pass the height-based cell `b() / rows` through `MiscHelpers.limitDp` against it, wrapped in a `DpValue`, then read `.value`. Otherwise I fall back to `c() / columns`. Converting the scope into the existing type would be a separate piece of work, and a second overload keeps each call site simple.

The unbounded branch matters because the max height is probably infinite there, so only width should count. As in the existing helper, there is no guard against zero columns or rows. Call sites that hold `si` scopes still need checking so they use this overload. A test should cover two cases. In a bounded, wide-but-short scope, the result should come from `limitDp` of the two candidate sizes. In an unbounded scope, the result should be exactly `c() / columns`.